Our Robolectric flow tests drive buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, sized to zero, covered by another view, or laid out off the screen. A screen whose confirm button a real user could never reach would still pass. We want these tests, starting with the Gogistix sign-up flow, to press controls the way a finger does. That means at a real position on a phone-sized screen. A control that is not actually reachable should make the test fail rather than slip through.

Right now shipperSignsUpWithTheIdAndLandsInTheInventory types the Gogistix ID, then calls performClick() on clDownladShipment, imgAddPISignature and imgConfirmProfile. performClick() skips hit-testing entirely. It ignores visibility, bounds and whatever is drawn on top, and only runs the listener. So the test proves the wiring exists, not that a person could trigger it. Other suites have the same weakness: HomeScreensTest, WarehouseTest, DashboardTest and CrewTest. I plan to route all of them through one shared helper in testsupport, next to TestServer, rather than repeating the logic in each file.

The helper, Finger.tap, should dispatch a real down/up MotionEvent pair at the view's on-screen centre through the window's root. The touch then goes through normal dispatch, and it should fail clearly if the target is not visible or has no size. I prefer this to adding visibility asserts before each performClick(). Those asserts would miss overlap and would have to be repeated everywhere. Espresso would cost a new dependency and a different test runner model.

Hit-testing needs a real layout, and Robolectric's default display may not match a phone. So I pin the tests that tap to a fixed phone size with @Config(qualifiers = "w360dp-h720dp"). That way the coordinates are stable and a control below the fold shows up as a problem. The signature step still goes through receiveResult, so only the three taps change, and the assertions on the started intents (ProfileInformationActivity, then Settings_InitialsSignatureActivity with "from" set to "gogistixView", then InventoryActivity with gogistixLogin) stay as they are. Those intents are what prove each tap landed. For some list rows in the other suites, tapping a child view replaces clickRow-style shortcuts. One edge case needs a look: rows or buttons that only exist after layout or idle. The helper may need to make sure layout has run before it reads positions.